Some activity code is harder to read than it needs to be. A toast's gravity is set with the bare number 17, and format selection copies the adapter field into a local called adapter2. Behaviour should stay exactly the same, with clearer code.

In FormatPlayActivity's onFail callback, the ToastUtils instance gets setGravity(17, 0, 0). Seventeen is the value of Gravity.CENTER, so the literal hides what is meant. I'll import android.view.Gravity and use the named constant. Same value, same centred toast.

In the selection handler, mFormatAdapter is copied into a local adapter2. The code then updates selectedPosition only when it differs from position, and always calls notifyDataSetChanged. The alias adds nothing, since nothing reassigns the field in between, so I'll use mFormatAdapter directly.

I'm keeping the conditional and the unconditional full redraw as they are. The comment says that redraw clears the previous highlight, and swapping it for item-level notifications would change behaviour in a cleanup task.

GuessActivity has the same adapter2 alias for mSelOptionAdapter, so I'll tidy it the same way. Nothing here changes behaviour, so I don't need a new test. A check that the failure toast still appears centred, and that selecting a format moves the highlight, is enough.